The data binding classes for list items, such as ItemBinding, use placeholder parameter names like `o`, `n` and `b` for the binding component, the local field count and the attach-to-root flag. Readers cannot tell what is being passed without looking at the ViewDataBinding superclass. These parameters should have descriptive names used the same way across all binding classes, with no change in behaviour.

ItemBinding's constructor takes `Object o` and `int n` and forwards both straight to the ViewDataBinding super constructor. Its static inflateInternal also takes an `Object o`, which it passes on as the last argument to ViewDataBinding.inflateInternal together with LayoutIds.layout_item, a null parent and false. These values are the binding component and the local field count. Some sibling classes, such as CategoryItemBinding and PlanItemBinding, use `obj` and `localFieldCount`. Others, such as TextItemBinding and ListBinding, use the same cryptic `o`/`n`/`b` style. I'll rename them to `bindingComponent` and `localFieldCount`, and wherever the flag appears, to `attachToRoot`, matching the parameter names on ViewDataBinding.

This is a rename only. Java callers bind by position, so no call sites change. The positional order of the view parameters, which the comment warns about, stays exactly the same. The static inflate overload that passes null is left alone. I'll apply the same renaming to the other binding classes so they read consistently. A compile is the main check. Existing inflation tests, if there are any, should still pass unchanged.